The error overlay no longer builds against the current player SDK. Its player-event and transcoder callbacks forward to separate "defaults" helper objects that don't match the listener interfaces as they stand now, and its buffer callback's signature no longer lines up with the interface method. The Java click listener behind the retry button also fails to compile. Its calls such as ErrorView.getErrorText(host) and ErrorView.getPlayerOf(host) have nothing to resolve to, and it reaches the player's remix setter through a mangled internal name. I want the overlay and its retry listener to compile and behave as before: reset the message, then replay the remix or resume.

Right now every PlayerEventListener callback in ErrorView that it doesn't care about, from isLimitingPlaybackRate through onZoomFactorChanged, delegates to a static-style helper on PlayerEventListener.ListenerDefaults, passing `this` explicitly. The transcoder callbacks do the same through TranscoderListener.TranscoderListenerDefaults. These holders probably no longer correspond to the interfaces, and onBufferChanged declares `MutableList<MoviFloat2>`. If the interface method takes a read-only `List<MoviFloat2>`, as I expect, this is an overload rather than an override, and `override` on it is a compile error.

The interfaces are Kotlin interfaces with default bodies. The simplest correct forwarding is therefore `super.method(...)`, which calls the interface's own default directly. I could delete the no-op overrides entirely and inherit the defaults. I prefer to keep them, because the class then lists every callback explicitly and anyone adding handling later has an obvious place to do it. Keeping a parallel set of helper objects in sync with each interface is exactly the maintenance burden that caused this break, so I won't go back to that. For onBufferChanged I'll change the parameter to `List<MoviFloat2>` so it really overrides. The super-call can't be ambiguous, because ErrorView's superclass AbsoluteLayout defines none of these names. I still need to confirm that PlayerEventListener and TranscoderListener don't share a method name, since that would force a qualified `super<...>`.

The Java ErrorRetryClickListener reads ErrorView's private state through static accessors: the error TextView, the playing remix, the player, and presumably the transcode state. The companion is currently `private companion object` and exposes none of these. I'll make the companion non-private and add `@JvmStatic` functions named getErrorText, getPlayingRemix, getState and getPlayerOf that take the view and return its field. Companion members may read the outer class's private properties, so the fields themselves can stay private. The nullability has to match what Java expects: the player and remix are nullable, while the text view and the state are not. The listener also calls `ErrorView.getCompanion()`. Kotlin exposes the companion to Java as a static field, not a getter, so that line has to go. It does nothing anyway.

The listener calls `player.setRemixMedia$MoviPlayerSDK_release(...)`, which depends on how internal names are mangled in one build variant. On MoviPlayer I'll annotate the internal setRemixMedia with `@JvmName("setRemixMedia")`, so the Java side can call it plainly. The other constants in the companion (SHOW_COPY_LOG, PADDING, BUTTON_HEIGHT) stay private individually, so widening the companion exposes only the four accessors.

Edge cases in the retry path stay as they are. The text is reset to "An error has occurred:" before each retry. When a remix is playing and the player is null, the click does nothing. Otherwise, with no remix, it falls through to resuming playback. The accessors must not add null checks or defaults that would change those branches. Nearby pieces also need a look: PlayerListener's onPanChanged is being turned into a plain method, and whatever implements it may have to adjust.

For tests I'd first pin down that the module compiles, with ErrorView and ErrorRetryClickListener together. Then I'd check that a forwarded callback such as onBufferChanged, called with a read-only list, reaches the interface default and doesn't throw. For the retry listener, I'd check that clicking resets the message text and calls setRemixMedia with the playing remix when a player is attached. With no player attached, the click should leave the player untouched, and with no remix it should take the resume branch.